The fragment mapper classes in this package, including the PriceRange mapper, refer to Apollo's response API through short, unreadable single-letter type names. That makes them hard to read and maintain. They should use the real Apollo API types so their intent is clear and they compile against the named library interfaces.

Right now TelreMexResponsePriceRangeCompanionMapperInlinedInvokeClosure implements `n<TelreMexResponse.PriceRange>` and takes a `q` in `map`, both imported from `i.d.a.h.u`. Judging by how the other mappers use them, `n` is probably ResponseFieldMapper and `q` is probably ResponseReader. The body only passes the reader to the `TelreMexResponse.PriceRange` constructor. I'll switch the imports and signatures to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and leave the behavior alone. A typealias or a wrapper would keep the unclear names around, so I'm not doing that.

This can't be done for one file alone. The `PriceRange(reader)` constructor inside TelreMexResponse needs to accept the new ResponseReader type. So the whole fragment package moves together: the sibling mappers for Tags, TelreMex and Fragments, the Function1 closures, and TelreMexResponse with its marshaller and RESPONSE_FIELDS. Some of these probably still need a look. A round-trip test is worth having: marshal a PriceRange, map it back through this mapper, and check that the result is equal.